The binding for the sheet-option row (item_option) exposes nothing except its root. Code that fills a row has no way to reach the row's text or its container. It has to look views up by hand or leave the option's title blank. The binding should give direct, non-null access to the row's container and to the text view that shows the option's title, so adapters can fill each row through it.

Right now ItemOptionBinding is built with a null sViewsWithIds and calls mapBindings with a count of 1. That only covers the root, so no field points at a child view. The class comment even says the layout has no views that code looks up. Now the row's TextView carries the id title, and the adapter that fills the sheet wants to set the option's title through the binding. I'm registering R.id.title at index 1 in sViewsWithIds, raising the binding count to 2, and adding two public fields: container, the root LinearLayout at index 0, and title, the TextView at index 1. container's tag gets cleared after it is cast, as is usual for a root bound this way.

I'm not adding a layout variable. The item cellar binding takes the same approach: the adapter sets the views itself and executing bindings only clears the dirty flag. Both casts assume the layout really is a LinearLayout root with a TextView carrying id title, so the XML needs a check. A test should inflate the row and assert that container is the root and that title is non-null and is the view with id title.